Several request helpers in CallAPI use local variable and parameter names that are misleading or badly cased. The forget-password and social-login helpers both store their request body in a variable called socialLogoutDataBody. The coupon redeem helper calls its body appCouponReassignData, although it builds an AppCouponAssignData. Change password uses the misspelling changaPasswordDataBody, and two parameters start with an uppercase letter (RegId, RegID). Rename these to match what they actually hold and follow normal Kotlin casing, so the code is easier to read, without changing any request or behaviour.

In the CallAPI companion, callForgetPassword builds a ForgetPasswordAccountData and stores it in socialLogoutDataBody. callSocialLogin builds a SocialLoginData and also names it socialLogoutDataBody. Neither has anything to do with logout, so the names look like leftovers from copying the logout helper. callChangePassword keeps its body in changaPasswordDataBody, which is a typo. callRedeemCoupon builds AppCouponAssignData(id) but names it appCouponReassignData, which suggests a reassign operation that isn't happening. callLogin takes a parameter RegId and callSocialLogin takes RegID. Both break lowerCamelCase for parameters, and the comment in callSocialLogin repeats the capitalised form.

The fix is a pure rename, with every use in each function body updated along with it. I give each body variable a name based on the type it holds: forgetPasswordDataBody, socialLoginDataBody, changePasswordDataBody and appCouponAssignData. I lowercase the two parameters to regId and regID. I could unify regID and regId to a single spelling across both functions, but I keep each one's existing letter casing apart from the first letter. That keeps the change small and avoids touching anything beyond what is clearly wrong. The service calls (forgetPassword, socialLogin, changePassword, redeemCoupon), the WebAPI constructor arguments and the callbacks stay exactly as they are.

The one real edge case is parameter names. Local variables are private to the function, but Kotlin callers may pass arguments by name. If any caller writes RegId = ... or RegID = ..., renaming the parameter breaks compilation there. Before finishing I still need to search the project for named-argument calls to callLogin and callSocialLogin and update them. Positional callers are unaffected. The comment in callSocialLogin should say regID so it matches the parameter.

Behaviour does not change, so tests need little. A build confirms every reference was renamed consistently. Any existing tests of these helpers should still pass, checking that login still sends accountId, password and the registration id in LoginData. Social login should still send the id, type and a possibly null registration id. Coupon redeem should still pass the token as a separate argument next to the body.